The token callback used during manual scope enhancement is written against opaque single-letter names (`y_2`, `a`, `b`, `c`, `c_2`) that are hard to read and do not match the named `IAMTokenCallback2` API the rest of the app already uses. It should use that same callback API and the app's regular logger. The same start, success and failure messages should be logged. Failures should log a readable error description.

Today `TokenFetchCallback` extends `y_2` and overrides `a`, `b` and `c`. Both `a` and `b` take a nullable `i0_2`. Logging goes through `c_2.s` and `c_2.j`. On failure, the callback logs "onTokenFetchFailed" and then, only when the payload is non-null, logs `token.d().toString()`. Nothing in the names says which method is success, failure or start, apart from the comments. `ApplicationUtil.fetchAccessToken` already builds an anonymous `IAMTokenCallback2` with `onTokenFetchComplete(IamToken)` and `onTokenFetchFailed(ErrorCode2)`. I want this class on that same base so both callers read alike.

I will override `onTokenFetchComplete`, `onTokenFetchFailed` and `onTokenFetchStarted`, and switch logging to `ZennonixLogger`. Success and start go to `info`, and both failure messages go to `warning`. The log texts and the "manualScopeEnhance" tag stay the same, including "onTokenFetchInitiated". The failure parameter is a non-null `ErrorCode2`, so the null guard goes away. I will log `errorCode.description` in place of the unclear `d()` value. I still need to check that `description` cannot be null before passing it straight to the logger. A test should confirm that each callback logs its expected message under the tag. It should also confirm that a failure produces two warnings, the second being the error's description.